The report service's send machinery is hard to read and maintain. Its fields and entry point carry opaque names like g_2, h_2, a() and b, and the two follow-up actions use verbose constructor boilerplate. Give them meaningful names and tidy the classes without changing how sending behaves.

Right now ReportService exposes a() as its send entry point, b as the events table, g_2 as the "a send is running" flag and h_2 as the "another send was requested" flag. ReportFlushAction clears g_2 and, if h_2 was set, clears h_2 before calling a() again. ReportResetAction simply clears both flags. Nothing is broken; the names hide intent, so every caller and comment has to explain them. I'll rename them to sendReport, eventsTable, isSending and isSendPending. I'll also collapse both actions' secondary constructor and explicit field into a primary-constructor private val, which Kotlin already offers.

Behaviour must stay identical. Ordering matters: isSendPending is cleared before sendReport() is called, so a pending request coalesces into exactly one extra send. The rename touches every user: both actions, EventDispatcherImpl's sendBufferedEvents, getStoredEventCount and store, the KDoc on the service, and ReportServiceTest. The existing tests should still pin down one report per send, events kept after failure with isSendPending false, and a second request during a send producing exactly one more report.